The image loader leaks resources and can show broken images. When it decodes a cached file it opens the file twice, once to read the bounds and once to decode, and closes neither stream. Every network fetch leaves its HTTP connection open, even when the download fails. When the disk cache is on, the download is written straight to the cache file, so another load of the same URL can find that file and decode it while it is only half written. Streams and connections should be released after each load, and a cache file should be readable only once it is complete.

Today `decodeSampledFile` passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` on both passes, the `inJustDecodeBounds` pass and the sampled pass, and nothing closes either stream. The only catch is for `FileNotFoundException`, which yields null, and the comment says `loadBitmap` treats null as a cache miss. In the network path, `HttpURLConnection conn` is declared inside the try and is never disconnected. With `useDiskCache`, the response is copied into `diskCache.fileForKey(url)` itself and then decoded from that path. Any reader that checks for that file while the copy is running sees a truncated image.

For the streams, I keep each `FileInputStream` in a local and close it after each decode. `close` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The behaviour is unchanged: a missing file still returns null. For the connection, I hoist `conn` out of the try, start it as null, and disconnect in a `finally`. That covers the success return, the null return from the `Exception` catch, and a failure before the connection opens.

For the half-written file, I considered a lock around the download, but readers elsewhere only check whether the file exists. So I write to a sibling file named after the key path plus the current thread id, close it, then `renameTo` the real name. Each thread gets its own scratch file, and the final name appears only after a complete write. The file cache's `saveStream` writes its target in place too, so it gets the same write-then-rename treatment. Its catch comment must say the partial file now stays under its scratch name. The other ImageLoader only disconnects on success, so its `IOException` catch should disconnect as well.

A test should check that a missing file still gives a null bitmap, and that two threads loading one URL never decode a truncated cache file. It should also check that a connection which throws mid-read is still disconnected.